The payment helper classes are hard to read because their local variables have cryptic or misleading names. In the Alipay helper, the price and order number are held in `its` and `itd`, the raw item name is `itemNameNew`, and a parent URL is `tempStr`. There are also `@SuppressWarnings("unchecked")` annotations on plain `JSONObject` declarations that suppress nothing. The sibling pay helpers have the same kind of naming clutter. I want these names to say what the values are and the noise gone, with no change in behaviour, so the next person reading or debugging the payment flow can follow it.

Right now the Alipay helper parses `argData` with `JSON.parseObject`. It reads `itemPrice` into `its`, `orderNo` into `itd`, and the Base64 item name into `itemNameNew`. It then decodes that name with the platform default charset. It cuts `notifyUrl` at its last slash to get `payId` and a parent path held in `tempStr`, and cuts once more to build `reqUrl` ending in `/alipayAppOrder`. Both `its` and `itd` are used again when `paramObj` is filled with `orderId` and `money`. None of these names tells the reader what the value is. `itemNameNew` also hides the one fact that matters, which is that the value is still encoded. Three `@SuppressWarnings("unchecked")` annotations sit on `new JSONObject()` and `JSON.parseObject` declarations where no unchecked conversion happens, so they only add noise.

I'll rename the locals to match the JSON keys they come from: `itemPrice` and `orderNo`. The raw name becomes `encodedItemName`, and `tempStr` becomes `parentUrl`. The worked-example comment that mentions `tempStr` must be updated in the same edit so it stays accurate. That comment also records the case where `notifyUrl` has only one slash: the second `lastIndexOf` returns -1, `substring` throws, and the outer catch reports pay fail. A rename doesn't change that, and I'm not altering the control flow here. I'll drop the pointless annotations. I considered giving `HashMap paramObj` generics as well, but the raw type is outside this cleanup, so I'll leave it as it is. The `errorMsg` key and the `ResultBase(1, object)` result on order failure stay exactly as they are.

The other helpers should use the same vocabulary so the naming is consistent. That means `encodedItemName` in place of `encryptItemName` and `itemNameJiaMi`, `parentUrl` for the first path cut, and `paramsMap` for the request map. Renaming `getStringDate1` to `getStringDate` means every caller has to change too. The HuiChao helper already calls it, and other callers probably exist, so I need to search the whole project for the old name. I'll leave the log strings that still say `paramXmlMap` alone, because someone may be grepping for them.

This is purely a rename, so a test should show the outputs are unchanged for the same input. For a given `argData`, the Alipay helper should post the same `reqUrl` and the same `payId`, `subject`, `orderId`, `money` and `notifyUrl` values. Base64 item names should decode to the same strings. A `notifyUrl` with only one slash should still end in the pay-fail callback. A compile of the whole project will catch any caller still using the old date method name.